When a left-list category is not selected, its title background is cleared with a bare numeric literal that looks like a hex ARGB color but is really an octal zero. The unselected state should plainly read as a transparent background in both places, with unchanged look.

Two spots reset an unselected item. One is the click handling in addlistener, which walks lv_left's children and clears the others' tv_item title and hides img_line. The other is the adapter's getView else branch, which does the same for holder.tv_title and holder.iv_line. Both pass 00000000 to setBackgroundColor. In Java a leading zero makes that an octal literal, so it is the int 0, which happens to be fully transparent. It works, but it misleads anyone reading it as hex. Writing 0x00000000 would also work, but it still hides the intent.

I'll use Color.TRANSPARENT in both places. Its value is 0, so rendering stays the same, and the selected branch that shows the line is left alone. The file needs android.graphics.Color imported, and I still need to check whether it already is. A test only needs to confirm that an unselected title's background stays transparent after switching the selection, both through the click handler and after the list redraws.